The firmware update and in-app pairing tests each carry their own private copy of the same helper. It lets the emulated aids run on real time while the main looper's clock keeps up with the wall clock. This duplication invites drift. The helper should live once in the shared test utilities, usable by any Robolectric test.

FirmwareUpdateScreenTest and InAppPairingTest each define a private inStep that loops until a deadline or a condition. Each pass sleeps 20 ms, then idles the main looper for exactly the wall time elapsed since the last pass. This keeps main-thread timers in step with the SDK's updater, the scan and the emulated aids, which all wait on real time. The two copies differ only in their doc comments. The shared file already offers runFor. I'll put inStep right after it with the same signature (seconds, until defaulting to false) and a comment that covers both uses: updater, scan and aids on real time, app and SDK timers on the looper's.

The shared file needs the imports for shadowOf, Looper and Duration; I still have to check whether it already has them. Both tests then drop their private copies and the java.time.Duration import, and they import inStep from com.dornevia.android.pa. The firmware test also swaps its private find for the shared findByText. Behaviour stays the same: the condition is checked before each sleep, and the idle time tracks real elapsed time. Rerunning the two test classes will confirm the move.